The screen for paying an agreement per car can crash or read from the wrong database location when it opens before the establishment ID has been loaded. The charges reference is built as soon as the activity object exists, before any check runs. Opening the screen should always read the charges of the correct establishment. It should also start listening for updates at the proper lifecycle point, not in the middle of setup.

Today `cobrancasRef` is set in a field initializer, using `DatabasePaths.establishmentId` at the moment the activity is constructed. The guard in `onCreate` only rebuilds the reference when `codPromotor` is null or empty, and by then the initializer has already run. With a null ID, `child(DatabasePaths.establishmentId)` will probably throw before `onCreate` is ever reached, so the recovery path is useless. The fix is to leave the field unassigned in its declaration. `onCreate` then calls `AppUtils.loadEstablishmentId` first when needed and builds the reference once afterward, unconditionally. I don't want to duplicate the construction inside and outside the if. One build after the guard covers both paths. If loading still yields an empty ID, the child call will still fail. That is worth a look, but it is out of scope here.

Separately, the listener is attached at the end of `onCreate`, right after `cobrancasRef` is narrowed to `nomeConvenio`. I'm moving the `orderByChild("dataOrdenacao").addValueEventListener(cobrancasListener)` call into `onStart`. The narrowing stays in `onCreate` so `onStart` doesn't append `nomeConvenio` again on every restart. I still need to check whether `onStop` or `onDestroy` removes the listener. Without that, each `onStart` would stack another one. A test should open the screen with an unset establishment ID and confirm the reference points at the loaded establishment's `cobrancaConvenios/<nomeConvenio>`. It should also confirm that stopping and restarting leaves one active listener.